The blood-pressure history screen shows wrong details in several places. In day view, tapping a half-hour point shows the full hour, so 7:30 reads as "7:00", in both 24-hour and 12-hour format. In week view, the week range depends on the phone's locale, so in places where the week starts on Monday it comes out wrong. In year view, every month row in the list has the same date. And after switching view mode, a slow response for the previous mode can still draw its chart. Each view should show correct times and data for what the user is looking at.

In day mode the chart's x value is a half-hour slot. The tap handler divides it by two to get the hour and always adds ":00" in 24-hour mode, or passes only the hour to `DateShowUtils.convert24To12` in 12-hour mode, so the half-hour is lost for every odd x. I'll work out the minutes as `(x % 2) * 30` and print them zero-padded next to the unpadded hour, so x = 15 gives "7:30" and x = 14 gives "7:00". For 12-hour mode I'll switch to `DateUtil.convertTo12`, which takes both hour and minutes, so both formats show the same time. I'll update the comment to match. A test should cover x = 0, an even x and an odd x in both formats.

`getWeekDate` calls `calendar.set(DAY_OF_WEEK, 1)` and expects Sunday to start the week and Saturday, day 7, to end it, with the calendar left on Saturday for the response handler. That only works when the calendar's first day of week is Sunday. The calendar keeps the locale's setting, so on a Monday-first device, setting Sunday jumps to the Sunday at the end of that week and the range is wrong. I'll set the first day of week to Sunday before any DAY_OF_WEEK call instead of trying to adjust offsets for each locale. It's one line and makes the result the same everywhere. A test should use a Monday-first locale with a mid-week date and check that the range goes from that week's Sunday to its Saturday.

In the year branch of the list builder, each row's formatted date and `getTimeInMillis()` come from a calendar that is never moved inside the loop, so all rows share one date. `i` is passed as the bean's index and is probably the month number, so I'll set `Calendar.MONTH` to `i` before building each bean. Whether `i` really starts at 0 like `Calendar.MONTH` still needs checking against the loop bounds. Day-of-month overflow is also worth a look, for example day 31 in a 30-day month.

Last, `getBpChart` clears the chart and sends a request, and the callback renders based on `mode` at the time the response arrives. groupType 2 is shared by week and month, so a late response can draw into the wrong view. I'll save the mode when the request starts and render only if it still matches. The tip dialog should still close in every case. A test should switch mode while a request is pending and check that the old response draws nothing.